Creating a database whose name begins with a '-' does not work: createdb treats the typed name as an option instead of the database name. Any name the user enters in the create-database panel should be taken literally as the name, whatever its first character.

CreateDatabaseListener2 already builds the createdb call as an array, so each value is its own argument and spaces inside the name survive. The trouble is the last element, createDbPanel.nameField.getText(). createdb parses its arguments in the usual way, so a name starting with '-' is read as a flag. It then either fails or does something other than creating that database. Quoting cannot help, because no shell is involved. The fix is to put "--" before the name, which ends option parsing. This is the same approach I'm taking for dropdb in DropDbListener. I am not trimming here: the name is typed by the user, not padded psql output, and I'd rather not change what they entered.

The host, port and user values come before "--" and still go through String.valueOf, so they behave as before. A test should create a database named like "-x" or "--help" and confirm it exists afterwards. It should also confirm that an ordinary name and a name with inner spaces still work.